The view-binding code across the app still casts the result of every findViewById call to its concrete view type. This is true of the Kotlin view holders in the invite-contacts adapter and of several Java activities and adapters. The casts are now redundant noise and show up as lint warnings. They should go, with the same types and behaviour kept, so the code is cleaner and the warnings stop.

In the contact and title view holders, each field but buttonsLayout is set with itemView.findViewById(...) followed by a Kotlin "as TextView", "as ImageView" or "as ContactPhotoAndInitialsWidget" cast. The property types come from those casts. One field in that class, buttonsLayout, already uses the cleaner form, declaring the type View and letting the call infer it. Since findViewById is generic, declaring the property type explicitly (nameTv: TextView and so on) lets the compiler infer T, and the cast can go. I prefer this to the generic call form findViewById<TextView>(...) because it matches buttonsLayout and keeps the type visible on the property.

The behaviour should stay the same. A wrong id or view type still fails with a ClassCastException at assignment, and a missing view still fails on null because the properties are non-null. The Java side gets the same clean-up. In InviteContactsActivity, WebViewActivity and MainActivity, dropping the (Toolbar) casts for setToolbar and setSupportActionBar leaves the Toolbar import unused, so that import should be removed too. There is no new logic to test. A build plus a smoke run of the invite-contacts list, confirming the rows still bind, is enough.